The catalog's read-write lock is referenced under the name `itemsLock`. The name is being changed to `LOCK` across the codebase so that every caller uses one consistent name. The download service still uses the old name and needs to follow, or it will not compile.

In the download request handling, the service looks up the requested issue by comparing each catalog item's publish timestamp with the request's item id. It does this while holding `MyLibraryCatalog.itemsLock.readLock()` and releases the lock in a finally block. Only the identifier of the lock changes to `MyLibraryCatalog.LOCK`. The lock/try/finally/unlock structure stays exactly as it is, and so does the lookup loop. Afterwards, `canStartDownload` and `markRead` still run outside the lock.

I keep the pairing tight: the same field for both lock and unlock, with nothing else touched. I am not adding a forwarding alias under the old name. Two names for one lock invite confusion, and the other call sites are being updated anyway. It is probably worth searching the whole project for any remaining `itemsLock` references. No new test is needed beyond a successful build and the existing download flow still finding items by timestamp.